The constraint-checking helper in com.iteration3.smile.common is misspelled as ConstraintsCheker, and every command, action and row class that validates its inputs refers to it by that name. The name should be spelled correctly everywhere so the code reads properly and is easy to search.

In this command, CancelMiParentTaskCommand imports ConstraintsCheker from com.iteration3.smile.common and calls checkConstraints(constraints, messages) from two nested blocks. Both blocks pass an empty constraints map. The behaviour is fine and only the spelling is wrong. The same misspelling runs through many other commands, actions, row classes and an actor trait. Some of them also call checkConstraintsFailFirst, and one calls the checker through its fully qualified name instead of an import.

I will rename the object itself to ConstraintsChecker and update every reference in the same change. I will not add an alias under the old name, because keeping both spellings would leave the typo in use. So the import and both call sites here change, along with the other callers and a doc comment that mentions the old name. Nothing in the logic changes. The real check is that the project compiles, and a grep should find no ConstraintsCheker left, including in generated templates that probably emit it.